The result screen's floating action buttons are held in fields named abtn, abtn0, abtn2 and abtn3. These names say nothing about what each button does, so anyone reading or changing the click handlers has to trace the code or the layout to learn which button saves, closes, copies or shares. I want these fields to have names that state their purpose, so the activity is easier to read and maintain. The app's behaviour and the layout IDs must stay exactly as they are.

Right now the activity looks up four FloatingActionButtons by layout ID (R.id.button, button0, button2, button3) and stores them in abtn, abtn0, abtn2 and abtn3. The handlers show what each one does. abtn checks a permission before saving. abtn0 calls finish(). abtn2 copies the text. abtn3 reads textExtracted and shares it. The names tell none of this, and the numbered suffixes even look like a sequence.

I'm renaming only the Java fields to saveButton, closeButton, copyButton and shareButton, matching what each handler does. I'm not renaming the layout IDs. That would mean changing the XML too and might break other references to those IDs, which need a check first. A field rename inside this one class is the smallest change that fixes readability. I'm also leaving abtn4 alone for now, since it isn't given a listener or looked up in the code I'm touching, and I'm not sure what role it has. The Buttons copyText and shareText also stay as they are. Their names are close to the new copyButton and shareButton, which could be confusing, so they need a look later to see whether they're still used.

Every reference to the old names has to change together: the field declarations, the findViewById assignments, and the setOnClickListener calls. Since the fields are package-private, another class could in principle use them, so I should search the project for any such access. The change has no functional effect, so a successful compile is the main check. A UI test that taps each of the four buttons would still pin the mapping in place, confirming that button0 closes the activity and button2 copies the text, for example.